Exception breakpoints whose condition contains a comma are lost when saved breakpoints are restored from their string form. They are silently skipped, so users lose those breakpoints between sessions. Restoring should accept such entries and bring back the full condition text, including its commas, along with the correct pass count. Entries whose conditions have no commas must restore exactly as they do today.

In restoreFromString, UiUtils.indexesOf returns an array whose first element is the comma count, followed by the comma positions. The guard accepts a line only when that count is exactly 7. The text that getText writes has seven commas, probably with the condition written raw, so a condition containing commas pushes the count above 7 and the whole breakpoint is dropped. The nearby comment is also wrong. It talks about needing eight commas and a seven-character first field, when the 7 is really the comma count and the class name is the second field. Even if the guard let such a line through, the condition would be cut off at the seventh comma and the rest would go to parsePassCount. I'll correct the comment along with the fix.

The fix is to accept a count of seven or more. Because the pass count is the final field and the fields before the condition don't hold commas, I take the condition from the sixth comma up to the last comma, found at commaIndexes[commaIndexes[0]], and parse everything after it as the pass count. That avoids changing the output format or adding escaping, so strings already saved still load. With exactly seven commas, the last comma is the seventh, so behaviour there is unchanged. This only works if the class name and the pass count never contain commas. Tests should cover a round trip of a condition with commas, a condition without commas, and a line with fewer than seven commas, which is still ignored.